The pass code screen misbehaves in three ways. On devices older than Android 11, when no biometrics are enrolled, the screen tries to open the system biometric enrollment settings, which those versions do not support. A successful fingerprint or face scan always jumps to the pay slip, even when the screen was opened only to unlock the app, where it should just close. And after too many wrong PINs, the computed "allowed again" time is nonsense instead of the start of the next day. Biometric unlock should respect the current pass code action, and the lockout should end at the next midnight.

Today, when `BiometricManager` reports `BIOMETRIC_ERROR_NONE_ENROLLED`, the fragment builds an intent with `Settings.ACTION_BIOMETRIC_ENROLL` and `EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED` and starts it without checking the platform version. Both of those only exist from API level R, so on older devices this path is not valid. I'll guard the whole block with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check. Below R the case simply breaks out and shows no enrollment prompt. That seems acceptable, because the user can still fall back to the PIN. An older enrollment action is an option, but it needs its own handling, so I'll leave it out for now.

In `onAuthenticationSucceeded` the callback shows the toast and then calls `gotoPaySlip()` unconditionally. That ignores `mPassCodeAction`, so in the `VerifyUseApp` flow the user lands on the pay slip instead of returning to the app. I'll switch on `mPassCodeAction` instead. For both `Verify` and `VerifyUseApp` I'll run `verifyAction()` and only proceed when `isVerifyEnabled` holds. `Verify` goes to the pay slip and `VerifyUseApp` finishes the activity. Other actions do nothing beyond the toast. This brings the biometric success path in line with the action-specific handling the PIN path probably already uses, though I should check that `verifyAction()` really sets `isVerifyEnabled` the way this relies on. `getActivity()` could be null if the fragment is detached when the callback fires, so that deserves a look too.

The lockout code is plainly wrong. It calls `add` with the current values of year, month, day-of-year plus one, hour and minute, which roughly doubles year, month, hour and minute and pushes the date thousands of years ahead. I want "tomorrow at 00:00:00". So I'll add one to `DAY_OF_YEAR` and then set `HOUR_OF_DAY`, `MINUTE` and `SECOND` to zero. Using `add` on `DAY_OF_YEAR` lets `Calendar` roll over correctly at the end of a month or year. I'll use `HOUR_OF_DAY` rather than `HOUR` so the result does not depend on AM/PM. The separate `pref.setDateForAllowUsePin(day + 1)` call stays as it is, and wherever `calAllowUsePin` is used afterwards is probably fine once its value is sane.

Tests should pin down the following. On a pre-R SDK, the none-enrolled branch must not launch any intent. Biometric success must route to the pay slip for `Verify` and finish the activity for `VerifyUseApp`, and only when verification is enabled. The lockout calendar must come out as the next day at midnight, including when today is December 31.